The XML parsing layer is hard to read and maintain because the reader and conversion calls it depends on have cryptic names such as `long__2`, `float__2`, `aI_`, `else__2`, `import__2`, `aG_`, `catch__2`, `aH_`, and `XmlConvert.char__2`. They say nothing about what they do. Anyone tracing how slide-show properties, shape builds, sample data or extension lists are parsed has to guess what each call does. These calls should have clear, conventional XML-reader names, applied consistently across every parser that uses them, so the parsing code can be reviewed and changed safely. Parsing behaviour must stay exactly the same.

`ShowPropertiesParser.parseElement` follows the same pattern as the other element parsers. It takes the current node's name as the start tag and reads the attributes. If the element is empty it returns. Otherwise it loops, reading nodes until it meets node type 15 whose name matches the start tag. For node type 1 it looks the name up in `showKeys` and builds the matching child. Unknown children are skipped, and the `recurse` flag is set, because after a skip the reader already stands on the next node. The loop then continues only while the reader is not at end of file. `readAttributes` walks the attributes and passes over those with the `xmlns` prefix. It maps indices 8 to 11 to the boolean fields `loop`, `showNarration`, `showAnimation` and `useTimings`, falling back to a lookup by `qualifiedName`. At the end it returns the reader to the element. None of this logic is the problem. The problem is that every reader call is spelled with an unclear name, so the only way to confirm the description above is to already know what `aI_` or `while__2` mean.

I want descriptive names that match the usual XML reader vocabulary: `getName`, `isEmptyElement`, `read`, `isEof`, `getNodeType`, `skip`, `moveToNextAttribute`, `getPrefix`, `getValue` and `moveToElement`. On the conversion side I want `XmlConvert.toBoolean`, plus `toUInt32` where `ShapeBuildParser` reads `grpId`. One option is to wrap the cryptic calls in local helpers inside each parser. That would leave the underlying API unreadable and duplicate the wrappers in every class. Adding comments beside each call would drift out of date. Naming the methods themselves fixes every caller at once and keeps the control flow byte-for-byte the same.

One detail needs care. Two different calls, `long__2` for the element name and `goto__2` for the attribute name, both end up as `getName`. That only holds if they really return the same thing: the name of the current node, whether the reader is on an element or an attribute. I need to confirm this before collapsing them. Otherwise attribute lookups against `showKeys` could quietly stop matching, and only the `qualifiedName` fallback would catch them. `s.new__5`, used for the end-tag comparison, also has an unclear name. I am leaving it alone here and keeping its arguments identical.

Because these are shared reader methods, every parser that calls them has to move together. That includes `ShapeBuildParser`, `SampleDataElement` and `ExtensionListModifyParser`, which use the same loop and attribute pattern, along with any other users. I still need to search the project for remaining references to the old names so nothing is left calling a method that no longer exists.

Tests should pin down behaviour rather than names. For show properties, they should check that:
- an empty element yields defaults;
- the boolean attributes are read;
- an `xmlns`-prefixed attribute is ignored;
- an unknown child is skipped and the following known sibling is still parsed, which exercises the `recurse` path;
- parsing stops at the matching end tag.

For shape builds, a `grpId` of -1 should still come out as 4294967295, as the existing comment describes.